On the modify ledger screen, picking a suggestion from the autocomplete dropdowns (the table name, sub-table name and ledger name fields) often fills in the wrong entry once the user has typed a few characters to filter the list. The chosen suggestion should be the one entered. Separately, if loading the ledger types fails to parse, the ledger's existing details never load, and they should still load.

The three autocomplete click handlers take the `position` argument from `onItemClick` and use it straight as an index into `menu_list2`. Once the user types, the adapter filters its items, so `position` refers to the filtered list while `menu_list2` is still the full list. Whatever sits at that index in the full list gets written into the field, not the tapped item. The fix is to ask the parent for the real item with `parent.getItemAtPosition(position)` and find its index in `menu_list2` with `indexOf`. That keeps the rest of each handler the same. I could also just use the returned item's string directly, but mapping back to the index is the smallest change in each of the three places. One edge case: `indexOf` returns the first match, so duplicate names resolve to the first one. For display text that doesn't matter.

In the type-loading parser, `get_supplier_details()` is only called at the end of the `try`. The empty `catch (JSONException e)` swallows the error and skips the detail load, leaving the form blank. I'll print the stack trace and call `get_supplier_details()` there as well. A test should filter a dropdown, tap a non-first item and check the field text. It should also feed malformed type JSON and check that the details still load.